The time item for the DorleVan watch face uses parameter names in its listener callbacks that say nothing about what they hold. Examples are key, string1 and string2 in onValueChanged, and aodMode in onPlaybackChanged. This makes it hard to see which argument is the source id and which is the new value. The callbacks should read clearly and match the naming used by the other DorleVan complications, with behaviour unchanged.

In DorleVanTimeItem, onValueChanged compares its first argument with the source id of maskColorSetting, minuteColorSetting or hourColorSetting. It then stores the second argument as the matching colour and pushes it to the digit or mask widgets. The third argument is never read. Because these are called key, string1 and string2, a reader has to work out the meaning from the call site. The other DorleVan complications are moving to sourceId, value and oldValue for the same DataSource.DataListener callback. I'll use those same names here so the signatures line up across the package. Calling the unused third parameter oldValue is probably the right reading, but it still needs a look at the dispatcher that calls it. I'll rename onPlaybackChanged's aodMode to ambient, which fits onAmbientModeChanged elsewhere. The body ignores the flag anyway and only checks displayMode and isAnimationEnabled().

This is a pure rename. The null checks, the comparison order and the solidDigits rule stay the same: solidDigits is true unless the mask colour equals "#FF000000". So are the widget setColor calls. Java overriding depends only on parameter types, so nothing else needs to change for this file to compile. No new test is needed. A test that feeds each setting's source id and checks the widget colours and solidDigits should still pass.